In the item detail screen's switch over `source`, local variables declared while parsing "boss.az" pages stay in scope for every later case. Other sources therefore cannot reuse those names without clashing. Each source's parsing should be self-contained, with no change in what the screen shows.

All cases in a Java switch share one block scope. Locals declared under the "boss.az" label, such as `bossEmailsTAG` and `enc_clear_email`, are visible in the "edumap.az" case and the cases after it. They are not definitely assigned there. Any later case that declares a variable with the same name fails to compile, and a stray reference could compile against the wrong variable. Renaming variables in each branch, or pulling each source's parsing into its own method, would also work. Both cost more churn than needed. The smallest fix is to wrap the "boss.az" case body in braces so its locals end at the closing brace.

The `break` stays as the last statement inside the braces. Control still leaves the switch after the "boss.az" branch and does not fall through into "edumap.az". Whatever `html_positions` ends up as for "boss.az" keeps being set in the same way, because it is declared outside the switch. The brace must close after the `break` and before the next `case` label. Other branches that declare their own locals probably deserve the same treatment, and that still needs a look. A test should confirm that a "boss.az" page still gets its decoded emails appended to `html_positions`, and that "edumap.az" handling is unchanged.